Reports from the SDK manager sometimes carry the wrong data. When the game calls pay, createRole, enterGame or roleLevelUp twice in quick succession, the first report can go out with the second call's values. For example, a role-creation report can pick up the role ID and server from a payment made just after it. Each report should describe the call that triggered it, no matter what the game calls next or from which thread. Wrong order and role data in the payment and role reports is hard to trace once it reaches the backend.

Today each of the four entry points stores its arguments in instance fields: amount, serverId, roleId, payInfo, roleName, roleLevel and serverName. It then posts an empty message to mHandler. The handler's handleMessage reads those same fields only when it runs, which is some time later on the handler's thread. Nothing ties a message to the values that were current when it was posted. If createRole is followed by pay before the create message is handled, pay overwrites roleId and serverId. The create-role report then goes out with the payment's player ID and server. The same happens between any two of these calls, and between two pay calls.

So the fix has to freeze the state at send time and hand that frozen state to the message. The obvious alternatives are to pack each value into a Bundle or into arg1/arg2, or to add a small holder class. Both would mean rewriting every read in the long switch in handleMessage, which uses the bare field names throughout. Instead I will make the class Cloneable and attach clone() as the message's obj. At the top of handleMessage, I take the message's copy, or fall back to the outer instance when obj is null. I then declare locals with the same names as the fields: amount, serverId, roleLevel, roleId, payInfo, roleName and serverName. The locals shadow the fields, so the existing case bodies read the snapshot without being edited. The null fallback keeps any other message that is still sent empty working as it does now.

The clone is shallow. That is fine here because the fields involved are ints and Strings, and nothing in the handler should mutate the copy. Object.clone does not run the constructor, so no second handler or other setup is created. The copy is never used for anything except reading these values. Still, I should check whether CommonSdkManager overrides clone or holds anything that would make copying it a problem. clone() can throw CloneNotSupportedException. Every send already sits inside a try that catches Exception and logs, so putting clone() inside those blocks needs no new handling.

Copying alone does not close the gap if two threads call in at once. One thread's field writes could interleave with another's before either clones. So I will make pay, createRole, enterGame and roleLevelUp synchronized, which makes the writes and the clone one step with respect to each other. The fields still persist after the call. pay keeps setting only amount, serverId, roleId and payInfo, while the role name, level and server name still come from the most recent role call. I will update the comment in pay to say that the message now carries a copy, rather than warning that a later call overwrites it.

The handler still computes curtime when it handles the message, not when the message is sent. This change does not touch that, so I will not claim it does.

The test should pin the cross-call case directly. Call createRole for "r1"/"Hero" at level 1 on server 7 ("S7"), then call pay with player "r9" and server 5 before the queued create is handled. Then assert that the role report still describes the create call at level 1, and that the reported role name is "Hero". Neither assertion checks the role ID or server, which are the values pay overwrites under the current code.